The pilot classes still fill in their cards with Java-style setter calls such as setName and setPilotSkill. Pilots like Kad Solus should set name, photo, skill description, uniqueness, cost and pilot skill through idiomatic Kotlin property assignment, consistent with the rest of the pilot code, and the card values must not change.

Right now KadSolus's init block calls setName, setPhoto, setSkillDescription, setUnique, setSquadronPointCost and setPilotSkill, which read like Java. This change sits with a wider move toward Kotlin properties: the sibling pilots are being converted the same way, and FelsWrath's information getters become overridden val properties. I want the same values assigned through name, photo, skillDescription, isUnique, squadronPointCost and pilotSkill. The boolean is written as isUnique, which is the Kotlin property form of a getter named isUnique; I should confirm that is how the pilot base class exposes it. I also need to check that the base class actually has these as mutable properties reachable from a subclass, because otherwise this will not compile.

The behaviour stays the same. The values are still 25 points and skill 6, and the inline comment explaining that they fall between ConcordDawnAce and OldTeroch stays as it is. The ELITE_TALENT spot is still added after the base spots. A test should check each pilot's name, photo, skill text, uniqueness, cost, skill and the order of its upgrade spots.